A function in the TV feed view computes a scroll offset. It stores the result in a local `scrollY` and returns it on the next line. The extra variable adds noise and may trigger a lint warning. I want the value returned directly, with exactly the same behaviour.

Right now the function takes `rowToFocus.calculateCenterScrollY(above) + height / 2` and clamps it in a `when`. If the value is at least `height`, it is kept. Otherwise it becomes `topEditorial.bottom` when `isTopEditorialExist()` is true, or 0 when it is not. The result goes into `scrollY`, and that variable is returned straight away. The local has no other use, and its name adds nothing that the comment above doesn't already say. So I'll return the `let` expression itself. I'm not turning the function into an expression body, because it probably has other statements before this point, such as setting up `above`. Returning the expression keeps those as they are.

This is a pure refactor. The arithmetic, the `>=` comparison and the order of the fallbacks stay exactly as they are. I don't expect any caller to change. If a test exists for this function, it should still pass against the examples in the comment: with a 1080 screen, an offset of 900 stays as 1440, and -300 snaps to `topEditorial.bottom`, or to 0 when there is no top editorial.